The pager screen holds its interstitial ad in a field whose type is unclear, and it drives that ad through single-letter methods (a(), b()) that say nothing about what they do. The same pattern appears in the other activities that show interstitials. The screen should use the ads SDK's own interstitial type and its readable calls for setting the unit id, loading, attaching a listener, checking readiness and showing. Behaviour stays as it is: load on start, show on back only when ready.

Right now CouplePagerActivity keeps `interstitialAd` as an `f_2` from `g.f.b.b.a`. In `loadInterstitialAd` it builds one with `this`, then calls overloads of `a(...)` to set the ad unit id from `R.string.interestial_add`, to load a default `AdRequest`, and to attach an `InterstitialAdListener2`. On back press it starts the next activity, calls `a()` to check readiness, and calls `b()` to show. Because `a` is overloaded four ways, the only thing that tells the calls apart is the argument type, so the code is hard to read and easy to break.

I want to use `com.google.android.gms.ads.InterstitialAd` directly. Its calls are `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and I keep the original order. The other option would be to wrap `f_2` with named helpers, but that keeps the unclear type around. Changing the field type affects other code. `InterstitialAdListener2` reaches into `activity.interstitialAd` to reload, so its `a(AdRequest)` call has to become `loadAd`. The listener itself still extends `g.f.b.b.a.a_2`; I need to check that `setAdListener` accepts it. MainActivity, EditMainActivity, FeatherActivity and EraserActivity follow the same pattern, including their static getters, so they move together.

For edge cases: the back-press path still has no null check. It depends on `onCreate` having called `loadInterstitialAd`, and I keep that as it is. A test should confirm that back press shows the ad only when `isLoaded()` is true, and that the activity still finishes either way.